Code that needs the current foreground activity still calls ActivityStackManager in common.manager. This lookup should come from the lifecycle-oriented activity stack in common.lifecycle instead, so top-activity tracking has a single owner. Moving modules such as the wallet view model over to it keeps that true.

PlatformMoneyViewModel calls ActivityStackManager.getInstance().getTopActivity() only for the failure branch of the platform-currency pay request. When the result code is not 200, it builds a BottomToast on the top activity and shows the server's msg. Everything else in the class is untouched. VoucherViewModel has the same pattern, and callers like these are moving to ActivityStack in com.peldelor.gamebox.common.lifecycle. So the fix here is to swap the import and the one call site. I keep getInstance().getTopActivity(), which appears to be the same entry point, so the toast logic stays as it is.

I could keep a thin forwarding class under the old name, but that leaves two ways to reach the stack. A straight rename at each call site is clearer. I still need to check that ActivityStack is registered early enough that getTopActivity() is not null when a payment error arrives. It is also worth confirming that no other callers of the old manager remain. A test should pin down that a non-200 pay response shows a toast with msg, and that a 200 response sets getPtbPay().